Rendering a curio in first-person hand view can crash with a ClassCastException when an item's hand render data gives scale values that are not Float, or translation values that are not Double. Item authors should not be able to hit that at render time: the hand render data should only accept values of the right type. Nearby repeated lookups of the stack's item can be tidied too.

In CurioRenderer the hand path reads ICurioRenderable.RenderData from getRenderHandData, applies the quaternion, then casts each scale component to Float and each translate component to Double before calling the pose stack. The comment above it states the problem outright: any other type throws ClassCastException. So the scale and translate triples probably hold untyped or loosely typed values, and an implementer who writes a Double scale compiles fine and then crashes mid-frame. I could convert through Number instead, but that keeps a loose API and hides mistakes. I would rather give RenderData's scale and translate components concrete types so the accessors return float and double values directly. Then the casts go away, the compiler checks every implementer, and the warning comment can drop to its first sentence.

The behaviour has to stay the same apart from the crash. Any null component is still skipped. Rotation, scale and translation still run in that order. The untinted 1.0 colour factors stay as they are. The RenderData definition and every getRenderHandData implementation need a look so they build against the new types. While I'm here, CurioRenderer.render and HandRendererHandler both call stack.m_41720_() again even though `item` already holds it, so I'll pass `item` to CurioModel.getLayerLocation. HandRendererHandler's explicit ICuriosItemHandler lambda type and the temporary Optional in CuriosUtils.isEquip can be simplified as well. A test should check that hand render data with scale and translation set renders without an exception, and that null components are skipped.